The app's logger is being moved to short, Android-style level methods (v, d, i, e), but the HTTP response cache still calls the old long-form verbose logging. These leftover calls keep the old naming alive. They also sit close to a bundled ad SDK class also called Logger2, whose verbose() takes no message. The cache should log through the new names without changing how it behaves.

Right now getCache and setCache in HttpCache log their entry, the returned response, and whether a stored row is the "same record" or a "different record". All of these go through Logger2.verbose(String). The app's Logger2 is switching to short level names. Elsewhere, trace and verbose become v, debug becomes d, info becomes i, and error(String) becomes e, while error(Throwable) becomes logError. Keeping verbose here means either a leftover alias or a compile break. It also invites confusion with the SDK's Logger2, where verbose() takes no arguments and logs the caller's name. I'd rather keep one vocabulary than keep aliases around.

This is only a rename, so the cache logic stays exactly as it is. A timed-out or missing entry still returns null, and an identical response still keeps the old row and its save time. The messages keep their text and probably stay at verbose level. Every other caller of the old names has to move too, and some of them still need checking. A test only needs to confirm that the project builds and that cache hits, misses and same-response saves behave as before.